The code has gathered small readability problems that make it harder to maintain. Some names mislead, for example an int street index called a "name" and a method called "chancesInFilters". Some views are looked up twice, and there are leftover no-op calls and a wrong interface name in an error message. I want these cleaned up without changing what the app does.

In this fragment, onCreateView looks up resultsMasterContainer (the container_results FrameLayout) only after initializeResultsViews() and refreshCalculations() have run. Either that lookup repeats one done earlier, or those calls run before the field is set. I think initializeResultsViews already assigns it, so the late lookup is redundant and can go. I still need to confirm that before I delete it, or the field could end up null. setupPercentText takes an int called streetName, but it is only ever an index into the array that sessionData.filtersResults.get(playerId) returns. Renaming it to streetId matches the name the activities and other fragments already use for the same value. The percent arithmetic stays the same.

This is part of a wider sweep, so other files need the same treatment. That means replacing the bare 0 and 1 used for range kinds and for the table/list state with named values, and using named argument keys in place of the "playerRange" and "playerId" strings. It also covers renaming the setPercentText and setTableListButton hooks to find-style names, since they look views up rather than set anything. A test should only confirm that behaviour is unchanged. The percent text should show the same values per street, and the results container should still be non-null after the fragment is created.